The maximum length kept for string values when they are written into the SQL value tables is hard-coded as 128 in more than one place. The limit should come from one shared definition tied to the field metadata, so the truncation stays consistent and can be changed in one spot.

In _SqlDocumentValues.insertEntry, any String value longer than 128 characters is cut with substring(0,128) before it goes into the statement parameters. The comment there explains that longer strings are only matched by their first 128 characters. _SqlIndexValues.insertEntry repeats the same literal. Any column width or matching logic elsewhere that assumes this length is coupled to these copies only by convention. Changing one copy and missing another would silently break matching.

I want a single constant, MAX_TEXT_LENGTH on _Field in the meta package, since that is where field definitions live. Both insertEntry methods will use it for the length check and for the substring bound. I'm keeping the strict greater-than comparison, so a string of exactly the limit length is stored as is. I'll reword the comment so it no longer states a number that could drift, and I'll drop the comment that only repeats the number in the index class. The constant's value has to match what the current literal does. Query-side code that builds match values probably needs a look to confirm it uses the same bound. A test should store strings of exactly the limit, one over, and well over, and check that both tables keep only the prefix.